RefCountedJob keeps its timed job behind an unclear CompletableSource type, created by an opaque helper call with bare numeric arguments. It should be a plain coroutine Job in the owner's scope, started lazily. Then callers can start or cancel the delayed release and reason about it.

Right now the constructor stores a CompletableSource built by FocusFinder.launch(owner.scope, null, 2, DelayedCallCoroutine, 1). What the null, 2 and 1 mean is unclear, so I can't tell from this line which context or start mode the job gets. The coroutine body waits delayMillis and then calls release(), and cancelling it during the wait skips the release. So whoever holds the job needs a real kotlinx.coroutines.Job they can cancel and, if lazy, start. I'll type the field as Job and call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.LAZY. That states the start mode instead of leaving it to a numeric argument.

Because the job is lazy, nothing runs until something starts it. Users of the job field, probably near the signal handling further down, still need a look so they start it and treat it as a Job. A test should pin three things. The job is not active before it is started. After it starts and the delay passes, release runs once. Cancelling during the delay leaves the count untouched.